The `Event` constructor guards its four required strings (`event_type`, `event_name`, `applet_id`, `applet_ver`) with calls to an unclearly named helper `i.a` followed by `throw null`. That is hard to read and gives a bare exception. A null argument should instead fail through a standard, recognisable check that names the parameter.

Right now each null guard in `Event` calls `i.a("<name>")`, imported from `f.k.c.i`, and then does `throw null`. The class name and import tell a reader nothing. The `throw null` also means the exception that escapes is whatever `i.a` throws, or else a plain `NullPointerException` with no message. I want to keep exactly the same four guarded parameters and the same order. Inside each existing `if (x == null)` block I will call Kotlin's `Intrinsics.checkParameterIsNotNull(x, "x")` and drop the unclear import.

That call throws on a null value, so I can drop `throw null`, and control never reaches the field assignments with a null. I am keeping the explicit `if` wrapper so that the non-null path stays a plain branch. It is redundant, but harmless. The kotlin runtime needs to be on the classpath for this class, and that still needs a look. `payload`, `timestamp`, `applet_sequence` and `is_gray` stay unchecked, as they are now.

A test should pass null for each of the four strings in turn and assert that construction throws with a message naming that parameter. Because the exact exception type depends on the Kotlin version, the test should probably not pin it too tightly. A second test should check that valid arguments populate the fields.